The guest customer-details test is unreliable. Saving the form stores the details in the background, but the test copies them into a new order only once, right away. If the save has not finished by then, the test keeps waiting for the order's last name to appear, which can never happen, and fails after the timeout. The test should wait until the stored details can be read into the new order, then check first name, last name and email.

Today the test creates a new order and calls populateCustomerDetails with the UserSettings a single time. It then spins for up to 10 seconds, idling the main looper and sleeping 5 ms, until order.customerLastName is non-empty. Polling the order is the flaw. The order's fields are filled only when populateCustomerDetails runs, and by then the background store may not have happened. Idling the looper can finish the save into UserSettings, but nothing copies the values into the order again. So the loop either passes at once or runs out the clock on a value that will not change.

I want the read itself inside the wait. I'll create the order once, then retry populateCustomerDetails on each poll until customerEmail is non-empty. I'll use the shared waitFor helper from the service package, next to await, instead of the hand-written loop. That drops the Looper and shadowOf imports. I still need to check that waitFor idles the main looper and has a sensible timeout, as the old loop did. Populating the order again on each try must also be harmless. It probably just overwrites the fields, which the final check relies on. The final assertion stays the same: the order ends up with "Carol", "Diaz" and "carol@example.com". I'll add a short comment saying the details are stored in the background.